The sign-up flow fragment can't be injected. The module declares a subcomponent with a factory for SignUpFlowFragment, but the dagger-android injector never learns about it, so calling AndroidInjection on the fragment fails at runtime. The fragment should get its dependencies like the other screens do.

SignUpModule_SignUpFlowFragment declares SignUpFlowFragmentSubcomponent, which extends AndroidInjector, and nests a Subcomponent.Factory extending AndroidInjector.Factory<SignUpFlowFragment>. Nothing puts that factory into the multibound map that DispatchingAndroidInjector reads from. The subcomponent definition alone does nothing at runtime, so injecting the fragment probably throws saying no injector factory is bound for the class. What's missing is the map entry. I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(SignUpFlowFragment.class). It takes the subcomponent's Factory and returns AndroidInjector.Factory<?>. That is the shape dagger-android expects. @Binds fits better than a @Provides method because the module class is already abstract and this is a plain type widening.

This only has an effect if the module is still listed in the includes attribute of a @Module somewhere up the graph. I need to check that, since the factory is only reachable that way. A test should build the graph and inject a SignUpFlowFragment. It should also confirm the fragment's @Inject fields are filled rather than an IllegalArgumentException being thrown.